On the kalima screen the on-screen back arrow does not behave like the system back button. From an open kalima it returns to the list but leaves the next and previous controls and the kalima background in place. Also, after pressing next or previous during playback, pressing play does not start the audio straight away. Both should work cleanly, and tests should guard them.

The arrow's click handler in KalmaActivity_main copies part of the back logic. It pauses playback, then either finishes from the list or hides mainLayout and playButton and shows duaLayout. It never touches next, pre or the scrollView background, which onBackPressed probably resets. Rather than copy more into the handler, I will have it call onBackPressed so there is only one back path. The next and previous handlers pause the mediaPlayer but do not set isPaused, unlike the old arrow handler. So the play handler probably takes the wrong branch and the audio needs an extra press. Setting isPaused = true in both places fixes that.

In TasbeehKalimaTest I keep the existing test where the arrow finishes from the list. One new test opens the first kalima, presses back_btn_dua, and checks that next and pre are GONE and that the scrollView's ColorDrawable colour equals white, which needs the ColorDrawable import. A second test plays, presses next, then play, and asserts mediaPlayer.isPlaying(). It then does the same with pre, so both handlers are covered.